The code that decodes location definitions and runs interface script ops still refers to older helpers while the rest of the client is moving away from them. It decodes definition bytes with the general Buffer type and looks components up through ComponentLookup, while sibling code uses WidgetLoader for the same lookup. The movement interpolation reads client.currentTime, but the client's clock is now named as a tick counter. I want this class brought in line with the rest of the client, so that it keeps building against one reader type, one component lookup and the current clock field, with no change in behaviour.

Right now the LocationDefinition constructor reads the location file from the archive, wraps it in a new Buffer and passes it to decode. decode, readFromStream and readProperties each take a Buffer and loop on readUnsignedByte(-1130636365) until opcode 0. openInterfaceById resolves its widget through ComponentLookup.getLoadedComponent, and interpolatePosition computes dx from character.targetTime minus client.currentTime. Other classes are converging on a single packet reader for definition data (DualCacheDefinitionLoader's readValues and ComponentDefinition's parseConfigTable), a single owner of getLoadedComponent, and client.currentTick. This file is one of those still using the old names, so it needs the same update.

I am going to switch the three decode signatures and the constructor to the packet reader, rather than adding an overload or an adapter that keeps Buffer alive. All three methods read the same format and should accept one type. This depends on the packet reader having a byte[] constructor and a readUnsignedByte with the same meaning and the same key argument. If it extends Buffer that holds automatically, but I still need to confirm it. For the lookup, I only change which class getLoadedComponent is called on. The id and the widgetArrays[id >> 16] indexing stay as they are. In interpolatePosition, the -2063394069 multiplier stays with the renamed field, so the subtraction is unchanged. As the existing comment says, a time left of zero still throws ArithmeticException.

Other callers still need a look. Anything that passes a Buffer into decode, readFromStream or readProperties will stop compiling and has to move as well, and the remaining uses of ComponentLookup, WidgetLoader and client.currentTime need checking. A test should decode a known location entry and check the fields match what the old reader produced. It should also confirm that a missing blockIds still raises RuntimeException, and that openInterfaceById resolves the same widget for a packed id as before.